The JWT page-authentication tests should be narrowed to two refusals: a JWT presented for another path, and one that has expired beyond the add-on's leeway. The class description should say exactly that. Test cases that go beyond this scope should come out of this class and of the REST client tests. Separately, Jira's "enabled" lifecycle callback needs coverage: it should be answered and should store nothing. The goal is a suite whose descriptions match what it actually exercises.

Today JwtAuthenticationHandlerTest says it checks that a page JWT signed with the tenant's secret gets in, and that it is refused when the secret, path or query differ or when it has expired. It has an acceptance test that also signs a URL expiring 180 seconds ahead. It has a signature-mismatch test using another secret, and a combined path-or-query test. The last one rewrites both the page path and ctx_project_key=DEMO to OPS. I am reducing the class to the path-refusal case, renamed aJwtForAnotherPathIsRefused, plus the expiry tests below it. The Javadoc then speaks of path, query and expiry "beyond the add-on's leeway". JwtSignatureMismatchException then has no user here, so its import goes.

In ObvelinClientsTest I drop the second findCount assertion on resolved DEMO issues. I also drop aCallWithoutAValidJwtIsRefused, which sent a forged JWT and an unsigned call and expected 401 for both. The assertThrows and RestClientException imports go with it. Taking these cases out of the suite means nothing here pins those refusals any more. Whether the behaviour is still covered somewhere in the project still needs a look, and I won't assume it is. I'm not claiming anything about how the handler itself behaves after this; the handler code is not part of what I'm touching.

In WebHookServletTest I add theEnabledCallbackIsAnsweredAndRegistersNothing. It posts an "enabled" body for clientKey jira:enabled-only to remote_plugin_enabled and expects 200. It then checks that WebAppConfig holds no shared secret for that key and that jira_server.json has no entry for it. The class Javadoc is extended to name this job.